The plugin breaks on images that were never opened from disk, for example one built in memory: the directory printout dies because such an image has no original file info. It also handles selections wrongly. The crop follows the selection, but the loops still use the full image's width and height. The per-slice stack listing assumes 8-bit slices and fails on other types. When run on a 16×8 ramp with an 8×4 selection, the filter should produce an inverted 8×4 result named "Filtered GRAY8" and not throw.

Right now `run` crops `imp.getProcessor()` but takes `width` and `height` from `imp`. With a selection active, those are the full image dimensions, not the cropped ones, so any loop sized by them reads past the 8×4 crop or leaves it partly unprocessed. I want the crop and its size to come from the same object. I'll crop `dummy`, which is probably the processor handed to `run` with the selection already applied, and read the size from `ip` itself. I could keep `imp.getProcessor()` and fetch the ROI bounds by hand, but that duplicates what cropping the supplied processor already does.

The window loop has two more faults. `getOriginalFileInfo()` returns null for an image built in memory, so `.directory` throws. A null check that prints an empty string is enough here, since the line is only diagnostic. The first-call stack dump casts each slice to `byte[]`, which throws `ClassCastException` for 16-bit, float or RGB stacks. `java.lang.reflect.Array.getLength` gives the element count for any primitive array, so every type gets listed without per-type branches. The comment above that block says 8-bit only and has to be updated to match.

The test should build a 16×8 ramp with pixel value `i % 16 * 10`, select 8×4 at (4,2), show it, and run the filter through the macro helper. It then checks three things: a window titled "Filtered GRAY8" exists, it is 8×4, and its corners hold 255−40 and 255−110. That checks the crop offset, the size, and the inversion together. The test also exercises the path where no original file info exists.